The order detail screen gets mixed up when more than one copy of it is open. If a user opens a second order's details, the first screen starts loading, paying and refunding against the second order. When either screen closes, the other can crash on its next payment or refund. Tapping the QR-code status check more than once leaves several countdowns polling at the same time. Refund reasons that contain spaces, "&" or Chinese text arrive garbled or cut short. Each screen should act only on its own order, run one status countdown at a time and send the refund reason exactly as typed.

Right now `guid` is a public static Integer that every instance of the order detail screen shares. `actionStart` sets it before the activity launches, and the field's comment says `onDestroy` clears it. The detail request (`getOilOrderById`), WeChat pay, Alipay, both payment-success hand-offs to `PaySuccessActivity` and the `refundFee` call all read the static value at the moment they run, not the value from when the screen opened. So with two instances on the back stack, the lower one silently works on whichever order was opened last. Once the upper one is destroyed and clears the field, `guid.intValue()` in the pay paths dereferences null.

The cleanest fix would be an Intent extra, but callers go through `actionStart` and the static field, and I want this change contained to this screen. So each instance will capture the static value once, in a final instance field initialised from `guid`. The framework constructs the activity after `actionStart` has set the static and called `startActivity`, so the field initialiser sees the right id. From then on, every request in the screen reads the per-instance copy, and later writes or clears of the static no longer affect it. I will keep the static and its clearing in `onDestroy` so existing callers behave as before, and update the comment to say each instance keeps its own copy.

One edge case still needs a look. If the system recreates the activity after the static has already been cleared, for example after process death or possibly a relaunch, the captured value will be null. That is no worse than today, since the static would be null then too, and `myGuid.intValue()` fails the same way `guid.intValue()` did. Moving to an Intent extra is the follow-up that would really cover recreation.

Separately, `getEwmStatus` assigns a fresh `CountDownTimer` to `countDownTimer` on every call, and its doc says as much. An earlier timer is simply orphaned and keeps ticking and polling status every 2 s. Only timers with flag 1 are started, but any call replaces the reference. So at the top of the method I will cancel and null any existing timer before deciding whether to start a new one. That guarantees at most one live countdown, and a call with another flag stops the running one rather than leaking it.

The refund URL is built by string concatenation, and `reason` is free text. A space, `&`, `=`, `#` or non-ASCII characters corrupt the query, and `&` in particular splits the reason into bogus parameters. I will pass it through `Uri.encode`, which percent-encodes everything outside the unreserved set, which is what a query value needs. That requires importing `android.net.Uri`. I am leaving `amount`, `orderNo` and `type` as they are, since they are probably numeric or plain ASCII. A null reason still becomes the text "null" as before, because `Uri.encode` returns null for null input.

Tests should pin down four things. Two instances opened with different ids each send their own id in the detail, pay and refund requests. Destroying the newer instance does not break payment in the older one. Calling `getEwmStatus` twice leaves exactly one active timer, and a non-1 flag leaves none. A refund reason such as one containing "a & b" plus Chinese characters reaches the server intact as a single parameter.